Every channel test repeats the same sequence: wait until the channel reports both interstitial and video ready, show the interstitial at 10 and the rewarded video at 20, then check the callbacks. Keeping these near-identical copies in sync across the channel and ranked tests is tedious. I want that shared check written once so each test states only what makes it different.

RankedFacebookTest, like the Vungle, IronSource, Unity, AppLovin, AdMob and ranked AdMob tests, fetches the channel singleton. It calls ChannelGame.await with a label and a predicate requiring checkReady(AdType.AD) and checkReady(AdType.Video). It then calls ChannelGame.show(10, AD_DONE) and ChannelGame.show(20, VIDEO_REWARD, VIDEO_DONE). Only the channel object and the wait label differ between copies. I'll pull the whole block into one ChannelGame helper that takes the channel, so this test shrinks to the ranks setup plus one call. It then needs neither the static imports nor AdType. The labels are specific now, like "the ranked facebook units loaded", and they will probably become one generic message.

This is more than a wait helper. Callers would otherwise still repeat the two show calls. Tests with extra checks keep them. Unity checks the gameId and Facebook checks that its price-ranked flags are false. The banner tests use GameHarness.waitFor, so the await helper in ChannelGame may be removed or narrowed, and that still needs a look. Each test should still prove that both ad types load and that the expected done and reward events occur in order.